Each controller test that extends the shared KassaTestBase puts @AutoConfigureMockMvc on itself, so the same annotation and import are copied across test classes. MockMvc should be available to every subclass from the base class alone, so new controller tests cannot forget it.

Right now KassaTestBase carries @SpringBootTest with the H2 datasource property and imports its TestConfig. Every controller test that wants MockMvc injected, such as KkmControllerTest and CashierControllerTest, adds @AutoConfigureMockMvc on its own class. The duplication is small, but it is easy for a new subclass to leave it out and then hit a missing MockMvc bean. There is a second cost. If some subclasses carry the annotation and others don't, the Spring test context cache probably sees different configurations and builds more than one context, which slows the suite.

I'll put @AutoConfigureMockMvc on KassaTestBase next to @SpringBootTest and remove it, with its import, from KkmControllerTest and CashierControllerTest. Spring's test annotations are found through the class hierarchy, so the subclasses keep their autowired MockMvc. Tests that never use MockMvc now get the bean too, which is harmless. I still need to check for other subclasses that declare it themselves. The existing controller tests passing unchanged is the check.